Every time the room-entry sound plays, a new MediaPlayer is created without releasing the previous one, and the asset file descriptor is never closed. Over repeated calls these native players and descriptors pile up. Playback should reuse its player and free the asset handle promptly.

Right now playEnterSound assigns a fresh MediaPlayer() to mediaPlayer on every call. Its null check is then meaningless, and the earlier instance is dropped without release(). The AssetFileDescriptor from assets!!.openFd("enter_room.ogg") is also left open. Each play therefore leaks a native player and a file descriptor. The better approach is to create the player only when mediaPlayer is null and otherwise reuse it, since the existing stop-if-playing and reset() calls already put it back into a clean state. Once setDataSource has been called, the descriptor can be closed, because MediaPlayer keeps its own reference to the underlying file.

That lazy creation makes the companion getter's check on config.mediaPlayer == null pointless. It would probably also call initAudio() for no reason whenever the player has not been made yet. So I'll limit that check to assets and soundPool. I still need to check whether initAudio, or any release path, expects mediaPlayer to be set. A test should call playEnterSound several times and confirm the same player instance is reused and the sound still plays each time.